The onboarding guide overlays on the transfer screen and the bus search screen pass a bare number to choose where the hint bubble sits, and several map screens pick the location-dot mode the same way. Readers cannot tell what these values mean. They should use the libraries' named constants, with no change in behaviour.

At the moment, the guide setup in `TransferMainActivity` creates `ShowGradleUpComponent` with the hint text and the literal 32 as its second argument. `FragmentBus` does the same. That value is probably the fit or alignment code that ends up in the guide library's `Component`, but nothing in the call says so. I'll pass the library's own `Component` constant for that position and import `com.binioter.guideview.Component`. I prefer that to a local constant inside `ShowGradleUpComponent`, because a local copy could drift from the library. I still need to check that the constant really equals 32. Otherwise the bubble will move, and this is meant to be a readability fix only.

The same cleanup applies to the map screens, where `myLocationType(5)` becomes the matching `MyLocationStyle` constant. A manual check should confirm two things on first launch. The guide bubble still appears in the same place on both screens, and dismissing it still stores the shown-once flag.